The integration list response class is hard to read and maintain. Its location field is typed as an unclear `c`, and the encoder asks whether to write defaults through an unclear `y` call that never says which element it is asking about. The list serializer comes from a factory identified only by a byte tag. Other response classes need the same cleanup.

The class should use the standard kotlinx.serialization types and calls, and decide "encode defaults" for each element. Java callers should also be able to get its serializer through the usual `serializer()` accessor.

Right now `IntegrationListResponse` keeps its optional location as a field of type `c`. It encodes and decodes that field with `LocationSerializer.INSTANCE`, and it hashes it by reaching into a member called `f`. The `entries` list is written with a lazily built child serializer. That serializer comes from `new LazySerializerFactory((byte) 23)`, wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Both fields are skipped on output when they equal their defaults, which are null and the empty list, unless `output.y(serialDesc)` returns true. None of these names say what they are. The byte tag means I have to look somewhere else to learn what serializer the factory builds.

The `y` check is more than a naming problem. It takes only the descriptor, so it cannot answer per element. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists so that a format can decide per element. I want location to ask with index 0 and entries with index 1, matching the indices already passed to the encode calls beside them. `FsEntryListResponse` and `IntegrationDto` need the same change, and their indices have to line up with their own elements. `IntegrationDto` asks with indices 2 and 3 for `methods` and `connections`.

For the field type, the location is decoded by `LocationSerializer`. Typing it as `JsonObject` matches the other classes being moved in step, such as `McpServerListResponse`. The cast on decode, the local in `serialize`, the constructor parameter and `hashCode` all change with it. In `hashCode` I call `location.hashCode()` directly instead of hashing `f`. That is probably the same value, because a `JsonObject` most likely hashes its content map, but I should confirm it so that `equals` and `hashCode` stay consistent. The null branch still gives 0, and the multiply by 31 and the add of `entries.hashCode()` do not change.

For the lazy child serializer, I could give the factory class a readable name and a per-type switch on the byte. A plain `Function0` lambda returning `BuiltinSerializersKt.ListSerializer(IntegrationDto.$serializer.INSTANCE)` is simpler and shows the element type right at the use site. It keeps `PUBLICATION` laziness, so the comment about the factory possibly running more than once under contention still holds. Slot 0 stays null because location does not use the array. I also add a static `serializer()` returning `$serializer.INSTANCE`, so Java code has the conventional way to get the serializer without touching `$serializer`.

The constructor's seen-bits handling does not change. With seen1 = 0 the result is null and an empty list, and with seen1 = 2 the decoded list is kept and location is null. The decoder still sets bit 1 for location and bit 2 for entries. On the encoding side, an empty `entries` list is compared to `EmptyList.INSTANCE` with `Intrinsics.areEqual`, and the comment says any empty list counts as the default. I should check that this holds for an empty `ArrayList` too.

A test should round-trip a response with a location object and some entries, and one with neither. It should confirm that, when defaults are not requested, neither field is written, and that both are written when the format asks for defaults. It should also check that a missing field decodes to null or an empty list, and that two equal responses have equal hash codes. Finally it should call `serializer()` from Java-style code and confirm it returns the same instance the plugin uses.